The data panel misbehaves in three related ways. Exported CSV and Excel rows come out one column too wide, with an empty trailing cell after the real data. After a row is added, the selection runs past the last row instead of covering only the new one. Reading a row back fails with a cast error whenever a cell holds something other than a String, such as the select checkbox or a number. Exports should contain exactly the data columns, adding a row should select just that row, and row data should come back as text for any cell type.

Both `getArrayDataFromTable` methods skip model column 0, the select column. They copy model column i into index i - 1 for the header and for every row. But each array is sized to `model.getColumnCount()`, so the last slot is never written and stays null. That null becomes the extra trailing column in the CSV and Excel output. The test works around this today by trimming rows with `Arrays.copyOf(..., 2)`. The fix is to size both arrays to one less than the column count, which matches the loop bounds already there. I want the fix in both methods, since they are identical in this respect. Shifting the loops instead would only move the gap, so I'm not doing that.

In the code that runs after a row is appended, `setSelectionInterval(rowCount - 1, rowCount)` asks for an index one past the last valid row. The selection model accepts it, so the selection covers a row that does not exist. The intent, shown by the comment and by the scroll to row `rowCount - 1`, is to select only the last row. Both ends of the interval should therefore be `rowCount - 1`.

`getRowData` casts every cell to String. Column 0 holds the select flag, and other cells can hold numbers, so the cast throws. I'll convert each value to its string form and leave null cells as null. Turning nulls into the literal text "null" would be wrong for callers that test for emptiness. `contains` probably reads rows through this method, so it should start working for non-string cells as well. That still needs a look.

The test should pin down three things. After the setup rows are added, `getSelectedRows()` should be exactly the last index. `getRowData(0)` should give the string forms, including "true" for the select flag and "3" for a number. `contains` should match a numeric cell and reject a value that is not in that row. The export assertions should compare whole CSV rows with no trimming, so a leftover extra column fails the test.